In the international shipping tab, the field holding the destination is named cityLocationTo even though it holds a Country looked up by country name. That misleads anyone reading the cost-request code into thinking the destination is a city. Rename it so the name matches what it holds. Fix similar misleading names nearby too. Behaviour must not change.

InternationalTab keeps cityLocationFrom as a City and cityLocationTo as a Country. The second one is filled from repo.Countries.getByCountryName using the trimmed text of actvLocationTo. Later its getCountryId becomes the "destination" request parameter. The code behaves correctly. The name simply implies a city, which sits badly next to the real city origin and invites mistakes such as calling getCityId on it. I'll rename it to countryLocationTo and leave it a Country. I'm not changing the type or wrapping the two locations in a shared abstraction, because the mismatch is only in the name. All uses in the class need updating: the declaration, the assignment in the click handling, and the params.put for "destination". The private field probably has no users outside this class, but I'll check.

I'll tidy related naming slips in other files while I'm here. In RepoCountries.deleteAll the local list is called allCities and should be allCountries. The ViewPagerAdapter constructor parameter mNumbOfTabsumb should be mNumbOfTabs. These are pure renames, so there is no new edge case. A test or manual check should confirm the international cost request still sends the origin city id and the destination country id unchanged.